The continuation class for adding a calendar event calls a static `AddEditEventViewModel.addCalendarEvent` from Java. The view model's suspend function is actually named `saveEvent`, and it has no static entry point Java can reach. So resuming the coroutine does not compile or link. Resumption should route back into the real save routine.

`AddCalendarEventContinuation.invokeSuspend` stores the result and sets the sign bit of `label` so the callee knows it is resuming. It then re-enters the suspend function with placeholder nulls and a 0, because the real arguments come from the saved continuation state. The call names `addCalendarEvent`. In the view model, the function that builds the event with id 0 and adds it is `saveEvent`, so the reference points at nothing. I rename the call target and the comment that describes the sign-bit handshake.

Renaming alone is not enough. `saveEvent` lives in a companion object, so Java sees it only through `Companion` unless it is annotated. I am adding `@JvmStatic` there instead of writing `AddEditEventViewModel.Companion.saveEvent` here. That keeps the existing static call shape that this continuation expects. The argument count and order, ten values plus the continuation, should match the Kotlin parameter list, and I still need to check that. A test should suspend partway through `saveEvent` and confirm that resuming reaches the success or error handler.